The cart mapper cannot read a cart line from the page-content message. It expects the line's goods, offer, merchant, discounts, obtained privileges, errors, id, cash and online bonus info, and additional data under cart names, and the message does not offer them. The deeper problem is the three repeated fields for discounts, privileges and errors. They are declared and parsed as unrelated message types, so the bytes in those fields come out as the wrong objects. I want the message to decode those fields as cart discounts, privileges and cart errors, and to expose every part of the line the mapper reads.

Today `PageContent` declares three repeated fields with element types that do not fit a cart line. `items` holds `IssueStatus`, `entries` holds `Option2`, and `subItems` holds `NetworkClient`. The parse loop reads each one with the parser of that type. Case 170 is field 21 and goes into `entries`. Tag 242 is field 30 and goes into `subItems`. The `items` case reads into `items`, and by the layout this is field 20. Each occurrence appends one element, so order and duplicates are kept. Tag 250, field 31, goes into `label`, and a later occurrence replaces an earlier one. The public getters `getItems`, `getEntries` and `getSubItems` return those same lists, typed with the old elements.

The cause is the element types themselves. A repeated message field is only length-delimited bytes, so the parser accepts any message type without complaint. It fills whichever fields happen to line up and drops or misreads the rest. The mapper needs `CartDiscount`, `PrivilegeProto` and `CartError`. Casting or converting on the mapper side cannot recover what was lost at decode time. The declarations, the `readMessage` parsers and the getter return types therefore have to change together.

I could add a new message class that lays out a cart line from scratch. The field numbers already sit where a cart line puts them, though: goods 1, offer 2, merchant 3, discounts 20, privileges 21, errors 30, id 31, bonus info 40 and 50, and additional data 1000. So I retype the three lists in place. On top I add thin accessors under the names the mapper reads, each delegating to what already exists. The id comes from `label`. The goods come from `getTitle`, the offer from `getFooter` as `Offer3`, and the merchant from `getBanner`. The three lists are exposed as discounts, privileges obtained and errors. Additional data comes from `text`, and the cash and online bonus info from `getMainMenu` and `getSideMenu`. Delegating keeps a single place that decides default instances for absent sub-messages. I still need to confirm that those existing getters fall back to a default the way `getHeader` does, and that `label` and `text` start as empty strings, not null.

Edge cases follow from the parse loop. A line with no discounts, privileges or errors should give empty lists. If a list is still unmodifiable when its field first appears, it is copied before anything is added. The accessors return the field itself, not a copy, so once the message is frozen, callers get a list that refuses changes. The mapper must not try to append to it.

Other messages carry the same element types and need the same retyping. `Profile4` has `links` of `IssueStatus` and `header` of `PickupPointType`, which becomes `CartIdentification`. `ItemList` holds the available discounts. `Invoice` needs the goods, discounts and id names. Anything still calling `getItems`, `getEntries` or `getSubItems` on `PageContent` now gets the new element types. Those call sites probably need a look so they stop expecting `IssueStatus`, `Option2` or `NetworkClient`.

A test should encode a cart line with several entries in fields 20, 21 and 30, including a duplicate, and parse it back. It should check that the elements come out as `CartDiscount`, `PrivilegeProto` and `CartError`, in wire order, with the duplicate kept. It should also check that two occurrences of field 31 leave the last id. Finally, it should check that a line missing goods, offer, merchant or the bonus messages yields defaults rather than failing in the mapper.